The constructors of ActivityExamScreenDialog and ActivityScreenDialog take their first two arguments as s and s1, which says nothing about what they are. Callers and readers have to read the body or Javadoc to learn that they are the activity type and activity status. Give them meaningful names so the constructor is self-explanatory.

Right now the ActivityExamScreenDialog constructor takes (String s, String s1, Context context, int viewHeight). It assigns s to activityType and s1 to activityStatus. The Javadoc above it has to explain s and s1 by name, saying they are matched against item names to preselect entries and must not be null because equals is called on them. The names carry no meaning, so anyone calling the constructor can easily pass the two strings in the wrong order. I'll rename the parameters to activityType and activityStatus to match the fields. Then the assignments become this.activityType=activityType, and the Javadoc can refer to those names.

This is a pure rename. Behaviour, parameter order and the public signature's types stay the same, so callers need no edits. ActivityScreenDialog has the identical s/s1 pattern and a similar comment, so I'll rename it the same way for consistency. Its note that activityStatus preselects only on an exact match with one of the four labels stays. No new test is needed. An existing one, if any, should still show that each value preselects the right entry.